The lawyer detail screen is hard to read and keep in step with its sibling screens. It subscribes to app-wide events through calls with unclear names (`c_2.c().q(this)` and `c_2.c().t(this)`), so it is not obvious what it registers with or that the two calls pair up. It also refers to its two charts and title view through binding names and property-style writes that no longer match the layout binding and view classes it compiles against. The screen should read clearly and compile against the current binding and views. Its behaviour should stay the same: the same event subscription lifetime and the same data reaching each chart and the title.

Today `initView` calls `c_2.c().q(this)` and `onDestroy` calls `c_2.c().t(this)`. These are a register and unregister pair on a shared event bus, but the names give no sign of that. The sibling law-firm screen is getting the same treatment, and its comment already says the two calls must stay together. I'll switch both screens to `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. That keeps the subscription tied to the activity's lifetime and makes the pairing obvious. I'm not moving registration to onStart/onStop, because that would change when events are delivered, and this task is about readability only.

The lawyer data still has to reach the two charts. The cause list goes to the left chart and the status list to the right one. Each chart then gets the same search parameters, and the right chart gets a trailing false. I'll address them as `binding.leftChart` and `binding.rightChart`, which probably matches the field names in the regenerated `JudgeSearchBinding`. I still need to check that class, because if the names differ the code won't compile. The writes to `lawyer`, `lawyerLitigation`, and the title view's `name`, `workYear` and `court` become explicit `setLawyer`, `setLawyerLitigation`, `setName`, `setWorkYear` and `setCourt` calls. The views probably expose setters without matching getters, and Kotlin won't treat a setter on its own as a writable property. The `lawyerId!!` uses and the null handling in `bindLawyerInfo` stay as they are.

Other screens that use the same libraries need the matching cleanup. The law-firm screen needs it for its drawer, adapter and launch helper, and the binding classes need to implement `ViewBinding` and use `ViewBindings.findChildViewById`. A test should confirm three things. First, the activity is registered on the default bus after `initView` and unregistered after `onDestroy`. Second, after a detail load the left chart holds `causeList`, the right chart holds `statusList`, and both have the same id, key and name. Third, the title view shows the name, working years and firm name from the returned data.